HomeViewModelProducer, like the other activity-scoped view-model producers, reaches the host activity's view-model store, creation extras and default factory through opaque calls (N().f(), N().a(), N().h()) and unclear types (c0_2, a0_2). Readers cannot tell what each branch supplies. The producer should use the standard AndroidX lifecycle API by name, with behaviour unchanged, so the view-model wiring is readable and checkable.

Today invoke() switches on kind. Kind 0 returns fragment.N().f() after a checkNotNullExpressionValue labelled "requireActivity().viewModelStore". Kind 1 returns N().a() with no null check. Every other kind returns N().h(), checked against "requireActivity().defaultViewModelProviderFactory". The check messages already say what these calls mean: N() is requireActivity(), f() is getViewModelStore(), a() is getDefaultViewModelCreationExtras(), and h() is getDefaultViewModelProviderFactory(). So I replace the calls with those named methods and type the locals as ViewModelStore and ViewModelProvider.Factory. The control flow stays as it is: kind 1 is still not null-checked, and the message strings do not change. I also rewrite the leading comment in the same terms.

MainViewModelProducer and ActivityViewModelProducer have the same three branches, so I change them the same way. The Hilt fragment overrides of h() need to declare ViewModelProvider.Factory as their return type so the types agree, and HiltActivity moves to ViewModelLazy and the real CreationExtras and Map types. A Robolectric test should start the launcher activity through the graph and check that its view models resolve from the activity's own store.